The test wording for ShareCoordinates is stale. The class comment says each "job" runs through console lines, though the plug-in handles commands. The hex-colour test name implies support stops at 1.20, which misleads readers about where hex colours apply. Both should describe current behaviour.

ShareCoordinatesTest says it runs each "job" through its console lines. What it actually exercises are commands, such as server.run("Alex c"). The hex-colour test is named hexColoursOnlyOnServersFrom116To120, which reads as if servers newer than 1.20 would not get hex colours. In the lines I have, the test expects the §x hex prefix on the default version and then switches server.version to a 1.12.2 string. I should still check the plug-in's version check to confirm it has no upper bound before I rename the test to match. The new name is hexColoursOnlyOnServersFrom116On.

These are wording and naming changes only, so the assertions stay as they are. The same class comment appears in another copy of ShareCoordinatesTest, and I'll change "job" to "command" there as well so the two copies don't drift apart. If the version check really is open-ended, a later assertion using a post-1.20 version string would be worth adding to pin that down.